Many click handlers across the app build an Intent and set a target activity class on it, then never start it or pass it on. In HomeActivity3 this happens several times, sometimes naming an activity that was already launched a few lines earlier in the same handler. These dead intents make readers think a second navigation happens when none does, and they clutter code that is already hard to follow. Remove these unused intent constructions everywhere so that each handler shows only the navigation it really performs. Runtime behaviour should stay exactly as it is.

In HomeActivity3 several click handlers create an Intent, call setClassName with getPackageName() and a fully qualified activity name, and then drop it. i6, i4, j9, i11 and i15 are never handed to startActivity or used anywhere else. The real navigation is the startActivity(i2) call. In one handler i4 even names the same KmnjonzcezveisbnActivity that i2 has just started. So these are leftovers. They do nothing at runtime beyond allocating an object, but they suggest a second screen transition that never happens.

Removing them is clearly better than wiring them up. Calling startActivity on them would change what the user sees, and for i4 it would launch the same activity twice. The handlers already do their intended work through i2, so the honest move is to delete the two-line construct and leave everything around it alone: the SQLiteOpenHelper setups, the Toasts posted through runOnUiThread, the executor pools, the File constructions and the no-op Math.max and String.valueOf calls. I will not clean up those other oddities here, to keep the change narrow and clearly behaviour-neutral. The comment about the second executor pool stays next to exec16, which it describes.

The same pattern appears in many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and others. There the trailing intent sits after the handler's other work, such as database or file cleanup or an executor shutdown, and is never started. So I remove those too, including one that splits its class name across a string concatenation and one with a Chinese comment about matching the full class name, which goes along with its intent. Before each deletion I need to check that the variable really has no later use in that scope, for example a startActivity further down or a reuse of the name. Where a name like intent2 or secondIntent is deleted, I also check that no other intent with the same name is the one actually started. A quick search for each removed identifier within its method should settle that.

There is no logic to test directly. The useful check is that the build still compiles with no unresolved references, and that each touched handler still starts the same activities as before. A smoke test that taps the buttons in HomeActivity3 and confirms one transition to the expected activity, plus the same Toasts, covers it. Unused-variable lint warnings for Intent locals should also drop.